The DeviceOrientation values produced by the sensor orientation listener have vague field names: isReverse, isUpright and rotationAngle. Code reading them has to guess what each means. The fields should be renamed to isReverseLandscape, isLandscape and degrees so their meaning is clear wherever orientation is consumed.

SensorOrientationListener maps each new Surface rotation to an angle and publishes a DeviceOrientation. It sets isPortrait for ROTATION_90 and ROTATION_270, isReverse only for ROTATION_270, isUpright only for ROTATION_0, and rotationAngle to the mapped angle, for example 180f for ROTATION_180 and 0f as the fallback. The flags depend on the rotation, but names like isReverse and isUpright do not say what is reversed or upright, so consumers have to look up the listener to learn what they mean. I want a rename only: isReverseLandscape, isLandscape and degrees, with every condition and the angle mapping left exactly as they are. The comment above the construction needs to use the new name too.

The DeviceOrientation declaration has to change with this, and so does every place that reads the old properties. Those readers are probably UI rotation logic, and I still need to find them all, since any one I miss will fail to compile. A test should check that each Surface rotation still gives the same flag values and angle under the new names. That shows the rename did not change any behaviour.